Network callbacks across the app, including the justlook MapCallback, implement an interface named only `e.d_2`, with methods both called `a` and types `e.b_2` and `e.u`. That makes them hard to read and maintain. They should use the standard Retrofit 2 callback API, with no change in behaviour.

Right now MapCallback in the justlook package implements `d_2<Map>` and overloads two methods, both named `a`. One takes `b_2<Map>` and `u<Map>` and is the response handler. The other takes a `Throwable` and is the failure handler. Both bodies are empty, so a reply and a failure are handled the same way: nothing happens. The only thing that tells the two apart is the parameter type, and that is easy to misread. The fix is to implement `retrofit2.Callback<Map>` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with the imports changed to match. The bodies stay empty, so behaviour is the same.

This only works if every callback moves together. The other callbacks get the same rename, and their accessors change as well: `b()` becomes `body()` and `a()` becomes `isSuccessful()`. The logging calls that went to `e_2.a` now go to `Logger.d`. The places that call the API probably still declare the old call type and need a look. A compile check across the project is the real test. A small test could confirm that MapCallback passes through both outcomes without side effects.